Subscription checks on RxJava `Disposable` go through an unclear `e()` method instead of the standard `isDisposed()`. That makes the empty-or-disposed guards for the route request and polling slots hard to read and check. Use the standard name wherever disposal state is checked, with no change in behavior.

In `RouteSubscriptionController` there are two slots, `routeRequest` and `pollSubscription`. Each gets a fresh subscription only when it is null or when `e()` returns true on the old one, so repeated calls do not stack subscriptions. The comments already describe the same empty-or-`e()` rule for both slots. The other call sites read the same way: `CaptchaPresenter` keeps `pending` only while the subscription is not disposed, and `RouteItem.isReady` and its `fill` argument use the same check. I'm calling `isDisposed()` on the rxjava3 `Disposable` directly rather than adding a wrapper or helper, because that is the public API every reader knows.

The conditions themselves stay exactly as they are: null or disposed creates the subscription, and live leaves it alone. Only the method name changes. The comments that still mention `e()`, here and in `CaptchaPresenter`, should probably say `isDisposed()` too. Other callers of `e()` in files I haven't touched still need a search. A test should pin that a second call with a live subscription does not resubscribe, and that a call after disposal does.